The notification dialogs set their title and message fonts with a bare integer style argument. A reader has to know AWT's numbering to tell these fonts are bold. The style should read clearly in the source, and the dialogs should look exactly as they do now.

In the components setup of SquireNotifyShadowAnimated, titulo gets Tahoma at size 12 and mensaje gets Tahoma at size 10. Both pass the literal 1 as the style. In java.awt.Font, 1 is the value of BOLD, so the text is already bold. The problem is readability: a bare 1 means nothing unless you know the encoding, and it is easy to mistake for a size or an index. I'll pass Font.BOLD instead. That names the existing constant, so rendering doesn't change at all. Since BOLD equals 1, there are no edge cases.

The same literal appears in SquireNotifyAnimated and SquireNotifyFade, and I'll fix those the same way so the three dialogs stay consistent. This file writes the constructor as java.awt.Font but I'll refer to the constant as plain Font. I still need to check that java.awt.Font is imported here, or use the fully qualified name as SquireNotifyAnimated does. A test only needs to confirm that titulo and mensaje still report bold Tahoma at 12 and 10.